The paging guards in the player pager adapter use two counters named isNextIng and isPrevIng. The names read like booleans ("is next-ing"), yet they are integers that are incremented before a request and decremented on completion, and other code tests them with "> 0". That mismatch makes the forward and backward paging logic hard to read and easy to misuse. Please rename them so the names say plainly that they count in-flight next-page and previous-page requests. Paging behaviour must not change.

Right now loadNext returns early when mNextPosition >= mLength, when isNextIng > 0, or when mNextUrl is null. Otherwise it increments isNextIng and issues the request, and the onComplete listener decrements it. loadPrev does the same with isPrevIng, returning early when mPrevPosition <= 0 or isPrevIng > 0. The field comment already calls the next-page field a count of in-flight requests, with at most one at a time, so the "is" prefix misleads. A reader may take it for a boolean flag and write something like "isNextIng = true" or a plain truthiness check.

I could turn the fields into booleans, since the guard allows only one request per direction. But keeping the integer type and only renaming makes no behavioural change at all. The decrement in onComplete stays exactly as it is, and that matters because the comment says completion fires whether or not a response arrived. I'm renaming them to nextRequestsInFlight and prevRequestsInFlight, which matches the existing comment. The prev field has no doc comment of its own, but the shared naming makes its meaning clear.

Every read, increment and decrement of both fields has to change: the two guards, the two increments, and the two onComplete callbacks. I'll search the rest of the project for the old names in case another class or a subclass touches them, and probably fix any that do. There is no new behaviour to test. A check that a second loadNext call made while one request is pending sends no further request, and that paging resumes once onComplete runs, would confirm the rename kept the guard intact. The same check applies to loadPrev.